The cycle-gadget test is meant to prove that only the user's own choices reach the script, but it changes the selection by calling the Android spinner directly. It should instead set the active entry the way a script does, with notification suppressed, and check that no event results.

Today cycleSendsOnlyUserChoices builds a Cycle.mui with entries "a", "b", "c" and sets up a notify on MUIA_Cycle_Active. It then calls setSelection(1) on the Spinner, idles the main looper and expects zero events. That only shows that a raw Android selection change is filtered. It never goes through the tag-setting path a script uses. That path matters more now, because the poplist code re-applies the selection after every setAdapter (a new adapter selects 0). So selections set by the program are common, and none of them may show up as user choices.

I will replace the direct call with Tags.set(cycle, MUIA_Cycle_Active, 1, MUIA_NoNotify, 1). That way the test covers the set handler and the NoNotify handling together. I will keep the idleMainLooper call, since the spinner's selection callback probably arrives after a posted layout pass. I will also give the entries readable names, "Low", "Mid" and "High". The test should pin down that after a NoNotify set and a looper idle, events() is still 0. The user-choice part of the test that follows stays as it is.